The referral insights request singleton has three problems. It keeps whatever Context is first passed in, often an Activity, for the life of the process. When two calls overlap, a response can reach the wrong caller's listener. A body of "null", "" or "[]" throws during parsing instead of counting as empty. Each caller should get its own result, and empty bodies should not throw.

Right now getInstance stores the caller's Context in both the singleton and the static SessionManager. If that Context is an Activity, it stays referenced long after it is destroyed. Switching both to context.getApplicationContext() fixes this without changing callers. The request method assigns the shared requestListener field and passes `this` as both Volley callbacks. So if a second request starts before the first returns, the first response goes to the second listener. I'll wrap the callbacks in lambdas that capture this call's listener and reassign requestListener just before delegating to onResponse and onErrorResponse. That is smaller than reworking onResponse to take a listener parameter, and it still works with the existing handling code. It is not fully thread-safe, but Volley delivers its callbacks on the main thread, so that is probably fine.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". A "[]" body would throw JSONException, and an empty one probably would too. Moving the parse inside that check lets those bodies fall through to the branch that already handles them. A test should fire two overlapping requests and assert that each listener gets its own response. It should also feed "[]" and confirm no exception path is taken.